Every caller of FlowContext.getBean casts the result to the requested bean type, for example (DBInstallSettings). Now that getBean takes a Class argument and can return that type itself, these casts are redundant noise. They should go everywhere, so bean lookups read cleanly and are type-checked at compile time.

In DBEditionGUI, both the initialisation path and processInput fetch DBInstallSettings with an explicit cast wrapped in extra parentheses. This only compiles without the cast if FlowContext.getBean is declared generically, probably as something like <T> T getBean(Class<T>). I need to confirm that signature before relying on it. If the signature is right, the casts add nothing. Dropping them lets the compiler check the type instead of deferring a ClassCastException to runtime. I am changing only the call sites, not adding a typed helper per bean, because the generic method already does that job.

The same pattern runs through the validators, actions and FinishUI, including lookups of RootConfigurationSettings, WindowsSecureOptionSettings and DBSetupBean. All of them need the same cleanup. Behaviour stays the same. In particular, the comment in DBEditionGUI still holds: a missing bean yields null and then a NullPointerException on isRACinstall. A clean compile of every caller is the main check. Existing flow tests should still pass.